The item-frame binding still refers to its favourite-indicator view by the old, screen-specific name. The shared image-card base binding now uses generic names for its views, so this subclass no longer lines up with it. The binding should use the shared name and keep working exactly as before: the indicator shows only for favourites, the team logo loads with its placeholder, and the team name is set.

Right now ItemFrameBinding2 clears the tag on favoriteLayout in its constructor. In executeBindings, whenever a bit in 0x3L is dirty, it calls setVisibility(favoriteVisibility) on that same view. favoriteVisibility is VISIBLE only when favoriteFlg is exactly 1. It is GONE for 0, 2, or missing data. The sibling bindings are being moved to shared field names such as titleText, subtitleText, container and pager, so the base ImageCardBinding2 probably declares this view under a generic name now. I am not adding a separate favourite-specific field to this subclass. I just point both uses at the inherited container field, which refers to the same view passed up from bindings. I still need to check that ImageCardBinding2 and the layout actually expose that name, and that no other code reaches for favoriteLayout.

Nothing about the logic changes. The image, the placeholder and fallback drawables, and the label text stay the same, and the dirty-flag mask stays 0x3L. I only update the comment so it names the new field. A test should bind an item with favoriteFlg 1 and expect the container to be VISIBLE. It should then check that flags 0 and 2, and null data, leave it GONE, and that the logo and team name still bind.